The page-change listener in StepActivity still uses placeholder parameter names like arg0, arg1 and arg2. They say nothing about what each value means, so the callbacks are harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In StepActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it passes its argument to stepIndexView.setCurrent. A reader has to know the interface by heart to see that this argument is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each value means in the ViewPager interface. In onPageSelected, the call to stepIndexView.setCurrent then reads naturally.

This is a rename only. The signatures keep the same types and order, so the overrides still match the interface, and the two empty callbacks stay empty. The same cleanup is going into other classes, such as onBind in UpdateService and the back-button onClick in RetiredCertiActivity. Other arg-style names elsewhere in the project probably deserve a look as well. No new test is needed. The existing behaviour, where selecting a page updates the step indicator, simply has to keep working.